The private helpers in LuaBridge that read the device language are spelled "Lauguage" instead of "Language". The misspelling makes the code harder to search and read, and it invites the same typo to spread. Give these helpers correctly spelled names. Behaviour stays exactly the same: callers still send the same language and country values to the Lua side.

LuaBridge has two private static helpers, getCurrentLauguage and getCurrentLauguageCode. The first returns Locale.getDefault().getLanguage(). The second returns the language from Global.activity's resource configuration locale. Both names carry the typo "Lauguage". getCurrentLauguage is called in two places inside runnables. One builds the config JSON, alongside the device model and OS release. The other puts the value under "lang" next to the country from getCurrentCountry. I can't find callers of getCurrentLauguageCode in this file, though I haven't checked how widely it is used elsewhere.

Since both helpers are private, I can rename them to getCurrentLanguage and getCurrentLanguageCode and update the two call sites in the same file, with no effect outside the class. I'm not adding aliases or deprecated wrappers, because private methods need no compatibility shims. The method bodies and the JSON keys stay untouched, so the values sent to Lua don't change. A quick check that the "lang" field and the config's language still equal Locale.getDefault().getLanguage() is enough. Compiling the class confirms no call site was missed.